The protocol structs such as GoldCurrExchInfo extend and take stream types that carry meaningless one-letter names (f, d, e in a terse package). This makes the wire code hard to read, search and maintain. Every struct should instead name its base struct and its input and output streams by descriptive, codec-style names, and the wire behaviour must stay unchanged.

GoldCurrExchInfo imports d, e and f from a package with terse single-letter names. It extends f, reads through a d, and writes through an e. Its readFrom still calls methods like c(), a(tag, required) and b(), and writeTo begins with a(_jce_double_precision_). Across the structs, d acts as the input stream, e as the output stream and f as the abstract base that holds _jce_double_precision_. The trouble is the naming alone. I plan to point the imports at JceStruct, JceInputStream and JceOutputStream in a descriptive codec package and retype the class header and the two method parameters. I am not going through each struct with its own alias or wrapper.

The method calls inside the bodies stay exactly as they are: c(), a(...), b(). That way field order, tags, the double-precision flag and the null guards on the five string fields are unaffected. Every other struct that extends f has to move in the same step, and so does anything that builds these streams directly. A compile of all structs would catch any I miss. A test should round-trip a GoldCurrExchInfo through toByteArray and readFromBytes and check that the bytes match the previous encoding.